The process list tests set up their own 4 GB device memory before every test, repeating what the simulated device should already provide. The simulated device also overwrites whatever memory size a test chooses. Every test should get a 4 GB device by default and still be able to pick another size.

Right now ProcessListTest has a @Before, deviceMemory, that calls setTotalMemoryKb(4L << 20). That is 4 GB in kilobytes. Its comment says Robolectric's device reports no total memory. Meanwhile the Device setup that fills in the process list always sets memory.totalMem to 4L << 30 and pushes it through shadowOf(am).setMemoryInfo. So there are two sources for the same default, and the device one always wins. A test that wants a smaller or larger phone can't keep its size if it sets it first. The better home for the default is Device. It should read the current MemoryInfo and fill in 4 GB only when totalMem is 0. Then the per-test @Before is redundant, and I can drop it along with the Before import. setTotalMemoryKb stays for tests that want a specific size.

Ordering no longer matters. An override survives if the test sets it before Device runs, or after, since a later call simply replaces the value. I also want Device.install to clear DeviceActivityManager's killed and PSS state, because that shadow's static state probably isn't reset between tests on its own. I need tests for two cases. A test with no memory setup should see 4 GB. A test that sets another size before launch should keep that size.